The round-trip test for editing and saving a format file sets both the label width unit and the height unit to centimetres. Because the units match, it would still pass if the height were converted with the width's unit. Mixed units and the wide-label position scaling are each checked in their own separate test, and both repeat the same setup. I want the main save-and-reopen test to cover a width and a height in different units, and a larger label at a higher dpi. Each size must convert with its own unit, and the unit chosen for each must survive reopening the file.

Today `DosyaOlustur` reads the dpi from `txtYaziciDpi` into `temp_cozunurluk`. It then calls the small helper `NoktayaCevir` twice: once with the width and the position of `spinnerEtiketBoyutuBirimiGenislik`, and once with the height and the position of `spinnerEtiketBoyutuBirimiYukseklik`. The helper treats index 0 as inches, 1 as centimetres and 2 as millimetres. Any other index means the value is already in dots. The conversion itself is fine. The weak spot is the test around it. The main round-trip test selects index 1 on both unit spinners and checks `^PW240` and `^LL0160`. A mistake that fed the width's unit into the height would produce exactly the same ZPL.

The fix belongs mostly in the test. I'll stop changing the height unit in that test, so it stays at inches while the width is centimetres. With 3.00 cm by 2.00 inch at 203 dpi, the expected output becomes `^PW240` and `^LL0406`. The checks on `^PR6,4~` and `^BY6,3,85` stay as they are. The expected file name changes with it: the height unit field goes from 1 to 0, giving `USER_Kasa_Ean13_1010001_12_203_3_00_1_2_00_0_4_2_5.prn`. After reopening, `spinnerEtiketBoyutuBirimiYukseklik` must read back as 0 and the width spinner as 1. That proves each unit is stored and restored on its own.

The two standalone tests, `genislikVeYukseklikKendiBirimleriyleCevrilir` and `olcekliDegerEtiketBoyutuylaDegismez`, then become redundant. The first checks the same 240 by 406 case already covered above, so I'll drop it. I'll fold the second into the tail of the round-trip test, since the reopened form is already in hand. I rename it to "Genis", set the width unit back to inches, and enter dpi 600, a width decimal of 75, and a height of 1.50. That makes a 3.75 by 1.50 inch label, which is 2250 by 900 dots. After saving I expect `^PW2250` and `^LL0900`. A field at x 960 on an 1800-wide base should land at 1200 and still be an `^FT` position. I'll check only the `^FT1200,` prefix instead of the full line with y, font size and field data. The starting state now differs from the "Raf" fixture, and the point is the horizontal scaling, not every other value. I read the result through `formatlar(liste)[0]`; whether a renamed save always leaves the new file first in the list probably needs a look before I rely on it.

On the production side, `NoktayaCevir` has a single caller. I'll write the two unit branches directly in `DosyaOlustur`, reading the width spinner into a local next to the existing height spinner local. The unit table moves into a comment there: index meanings, 3.00 in at 203 dpi giving 609, and 5.08 cm or 50.8 mm giving 406. Then both conversions sit side by side where the spinners are read. The arithmetic must stay identical: `Math.round` on inches times dpi, centimetres divided by 2.54, millimetres divided by 10 and then 2.54, and a plain round for the dots fallback. The change should not alter any output.

For edge cases, a dpi field that does not parse as an integer still throws from `Integer.valueOf` before any conversion and is left to the outer catch. The fallback index still passes the value through as dots. Both pixel values start at zero before the branches, but every branch assigns, so that zero never leaks out.

The test should pin down, in one flow, the mixed-unit file name and `^LL0406`, the restored spinner indices, and the 600 dpi output with `^PW2250`, `^LL0900` and the scaled `^FT1200,`.